In the challenge reminders screen, each reminder row shows the reminder's title string resource where its time should appear, so users cannot tell when a reminder fires. The row label should show the reminder's time, formatted the way the app formats times elsewhere.

In ChallengesRemindersViewModel, each reminder becomes a ChallengeReminderItem carrying its id, preset id, type, raw time, and a display label. That label currently comes from app.getStringRes(reminder.title), which resolves a title resource. The reminder's time is already passed as a separate field, but the visible text never reflects it. The file imports AppSettings as an alias of a preference store from app.config.strings. I want the label built by settings.formatTime(reminder.time) instead, so I repoint that alias to DateLabelFormatter in app.habits.dates. Keeping the AppSettings alias and the settings name means call sites only change where the label is built.

Other files still need work. The settings dependency given to the view model, probably through its constructor or DI module, has to supply the formatter instead of the preference store. DateLabelFormatter probably needs a formatTime method that takes the reminder's time type. The getStringRes import may be left unused and can then be dropped. A test should check that the item label equals the formatted time for a known reminder time, including a midnight value.